Starting a routed page from a fragment is inconsistent across the app. Some screens call one navigation helper without a receiver, some pass the fragment explicitly as a parameter, and route arguments are written with whichever Bundle or Postcard method was at hand (put, putString, putInt, withString, withInt). Navigation and argument passing should be uniform across screens, so that call sites read the same way and are easier to maintain.

In this fragment, the search click calls startFragmentFromFragment with the search route. The tab factory builds each list fragment through createFragment and sets the category id with put("id", dto.id). Other screens do the same job in different ways. Some pass `this` as a first argument, some call the helper on a fragment receiver, and argument setters vary between put, putString, putInt, withString and withInt. The registerInterceptors call in ShareGoodsFragment also takes `this` explicitly. I want one receiver-based startFragment and one putArg for route arguments, so every call site looks the same no matter which type sits behind the builder.

Here I import startFragment in place of startFragmentFromFragment. The search route stays the same, and put("id") becomes putArg("id"). The id value and the route string do not change, so behaviour should stay the same. I still need to confirm that putArg accepts a nullable id the way put did, because the FreeOrder call sites pass nullable goods fields. A test should pin down two things: tapping search opens the search route, and each tab's list fragment receives the same id as before. Every other caller of the old helper also has to move over, along with the registerInterceptors signature.